Next-word prediction and English/Malay word completion do not run in the keyboard today. The input service never builds the prediction component, so nothing is offered after a commit. It should be created with the service and feed its suggestions to the candidate bar. Other parts of the service also need to read its state: what was last committed and whether a prediction is still pending. The component must build without pieces that are not part of the app, namely the English phrase source and Malay word forms.

PredictionManager keeps its context, scope, result callback, last committed text and latest-prediction holder all private. That suits a class nothing outside touches, but the service is about to own one. It will create it in onCreate with showPredictions as the callback, the input profile's language, and no traditional bridge. Callers around the service then need to reach the committed-text context and the `latest` holder, for example to invalidate or check a pending request. So I am making those members visible and adding a read-only getter over _lastCommittedText rather than exposing the mutable field.

Two calls in the prediction body do not fit the build. The English phrase path asks EnglishPhrases for candidates, and that object depends on GlideLexicon and VietnameseTelex, which stay out of the build. It has no phrase list anyway, so I am making the phrase list empty. The existing isNotEmpty check then skips merging, and the english_phrase_candidates setting becomes a no-op instead of a compile error. In the Malay branch, the completion helper's last argument probably now expects something that returns affixed forms of a word (two inputs to a list), not a known-word check. No Malay morphology exists, so returning an empty list makes the word list's completions stand alone.

Tests should confirm several things. Malay completions are exactly the word list's results. Enabling phrase candidates leaves English results unchanged, with at most the limit. After a commit, the getter reports the committed tail. The service still needs a look for every caller that relies on these members.